The diagnostics export launches its activity with an unexplained magic number for intent flags, which makes its intent hard to read and review. It should state its flags in a way that shows plainly it starts a new task and clears the top, with no change in behaviour.

Right now DiagnosticsExporter registers an ExportReceiver, then adds the raw value 335544320 to the intent before starting it. A comment in LegalPromptLauncher already records that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, with NEW_TASK needed because the context may not be an Activity. So I write the named constants OR'd together in place of the literal. The value is identical, so nothing changes at runtime. The same literal appears twice in LegalPromptLauncher, and I replace it there too so the usage is consistent. That file's existing comment still names the number, so I may trim it. The 4 passed to ContextCompat.registerReceiver is another bare literal, and it probably deserves the same treatment, but I leave it for now. A test could assert that the started intent carries both flags.